In the search content adapter, the Gson list type used when requesting search results is held in a field that has the same name as the bean class CommunitySearchContentBean. This shadows the class and makes the request code confusing. The field needs a descriptive name that says what it holds.

The adapter keeps a field of type Type, built from a TypeToken of List of CommunitySearchContentBean, and that field is itself named CommunitySearchContentBean. Inside the class, that bare name now means a field, while the same name is also used as a class elsewhere in the file, for example in the searchcontentlist declaration. At the refreshPost call it reads as if the class were passed in, not a list Type. This is a readability and shadowing problem, not a change in behaviour. The object passed to MyNetWorkUtils stays the same.

I'm renaming the field to searchContentListType, a camel-case name that says it holds the list's Type. The refreshPost call is the only use shown, and it has to switch to the new name. I still need to check that no other part of the file uses the old field name. There is nothing new to test beyond the project compiling and search results still loading as before.